The scroll container class for the form screens is called `onResultViewTouched`, a name that reads like a touch callback and hides what the view is. It should be renamed to describe its role so that binding code for screens such as device-info entry is easier to follow and maintain.

The view binding for the device-info entry activity looks up `scrollViewRoot` by id 2131297111 with `findRequiredViewAsType`. The class it checks against is `onResultViewTouched`, which sounds like an event handler, not a scrolling layout. The activity field, `ActionPanelBinding`'s `skipButton`, and the casts in `SpeedTestResultPanel` and `BannerViewHolder` all use that type too. The name misleads anyone reading these screens. I'm giving the class a descriptive name, `FormScrollView`, and keeping its package `o` and its behaviour.

A plain rename is enough because the lookup calls compare against the class object. Once the field type, the import and the `.class` argument all point to the renamed type, the required-view check still matches. Other odd names are getting the same treatment in this pass: `findNameForSerialization` becomes `OutlinedButton` and `setImageIcon` becomes `ConstraintLayout`. Every import and cast needs updating together, including in files I haven't listed here, which I still need to check. Any leftover reference would fail to compile. The layout XML that names the view's class also needs a look. A test should check that each binding still inflates and that `scrollViewRoot` resolves to the renamed type without a ClassCastException.